Deleting a message in the chat only takes it off the visible list. It stays in the local database and on the server, so it comes back when the conversation is reloaded. Liking or disliking a reply only changes the icon, and the server never learns of the rating. Deletion should persist both locally and on the server, and ratings should reach the server.

Right now `deleteMessage` in the ChatViewModel only launches `DeleteMessageFilter` on `dispatcher`, which strips the message and its hosted items from the in-memory list. Nothing touches the chat database or the backend, so the deletion is purely cosmetic. Likes are the same: the fragment's event handler sets `likeStatus` on the item in place and stops. I'll keep the list filter as it is and add two more launches on `ioDispatcher`. One removes the row from the database through a helper in `app.chat.support`. The other calls the server delete for `conversationId` and the message id. They are separate coroutines, so a slow or failing network call can't hold up the UI or the local delete. I'll also add a `sendFeedback(messageId, feedbackType)` that the LikeChange branch calls with the new status.

The feedback call goes through the chat API's flow. A failure is caught with `catch` and logged, and success is logged with the response's `success` flag, null-safe. A rating that doesn't reach the server isn't worth an error in the UI. The meaning of the type value, -1 for dislike and 0 for none, belongs in the doc. The Robolectric tests should probably check that a deleted message is gone from the database and that the backend reflects both the delete and the feedback. That is why the test now keeps its session and asks the backend directly.